On the "my level" rank list, the level title ("Lv<num>/<name>") and the locally built description ("发布作品数量达到…个，获赞数达到…个！") show far larger text than intended, larger still on high-density screens. The title should render the level part at 21 and the name at 15, and the counts at 14, in density-independent units, the same on every device. Also, a bad or missing colour string from the server for a level can currently crash the list when its background is set. It should instead leave the default background and keep the list working.

In `MyLevelRankAdapter` the title is a `SpannableString` with two `AbsoluteSizeSpan`s split at the length of "Lv" plus the level number. The description, built when there is no server text, has two more spans at offsets worked out from the fixed Chinese fragments of 8 and 7 characters. Every span is constructed with `dip` set to true. But the size passed in is `DisplayUtils.sp2px(mContext, DisplayUtils.dp2px(mContext, N))`. Going by their names, those helpers probably already turn the value into pixels, once for density and once for font scale. The span then treats that pixel count as dips and scales it by density a third time, which is why the text is so large and why it grows with screen density.

The fix is to pass the plain design sizes, 21, 15, 14 and 14, and keep `dip` true so the span does the single density conversion itself. Another way is to keep the helper result and set `dip` to false, but that still scales twice (dp and then sp) and keeps a dependency the code does not need. Passing raw values is the clearer intent. With that, nothing in this class uses `DisplayUtils` any more, so its import goes. One trade-off: a dip-based span ignores the user's font-scale setting, while an sp value would follow it. That matches how the surrounding spans were already flagged, so I keep `dip` true and leave the rest alone. The span offsets are fine and need no change. For level 3, the title splits at [0,3). For workNum 12, the first description span is [8,10), and the second starts at 17 and runs to the end, so it includes the trailing "个！".

Separately, `holder.llSuccess.setBackgroundColor(Color.parseColor(listBean.getColor()))` sits in a try that only catches `NumberFormatException`. That covers a malformed hex like "#zz0000". But `Color.parseColor` throws a plain `IllegalArgumentException` for an unknown colour name or a wrong-length hex string. A null from `getColor()` probably ends in a `NullPointerException`. Either one would escape the catch and crash the bind. I widen the catch to `RuntimeException` so every one of these falls back to the layout's default background. `IllegalArgumentException` alone would still miss the null case. An explicit null or empty check plus `IllegalArgumentException` would also work, but a single broad catch around one parse call is simpler. Nothing else in that block needs to catch anything narrower.

Nothing else needs to change. It is still worth checking whether other adapters use the same nested `sp2px(dp2px(...))` pattern with `dip` true. They probably have the same inflated text, but this task is limited to this adapter.

For tests, I would bind a sample bean and check the spans on the resulting text. The title for level 3 should carry a size-21 dip span over [0,3) and a size-15 dip span from 3 to the end. A no-description bean with workNum 12 should carry size-14 spans over [8,10) and from 17 to the end. For the colour, binding beans whose colour is "#zz0000", "notacolor" and null should each complete without throwing, while a valid value like "#FF0000" should still be applied.